The order list and the other paged product screens (product, collection, track lists) refer to the pull-to-refresh library through unclear names: a wrapper adapter class `a_2`, a call `n()` to end a refresh, and a `PtrFrameLayout` import from a package that probably does not match the library. The screens also disagree on how they stop the spinner. Every list screen should use the library's documented header/footer adapter and refresh-complete API, so the code builds and can be maintained.

Right now OrderListFragment imports `PtrFrameLayout` from `com.chanven.lib.cptr` and an adapter wrapper `a_2` from `com.chanven.lib.cptr.g`. It wraps `OrderListAdapter` in `a_2` before handing it to `recycler_view`, and calls `refresh_layout.n()` in both `onSuccess` and `onFail` to stop the pull-down spinner. These names are unclear and probably do not line up with the library's public classes. The other screens call `finishRefresh()` on the same `RefreshLayout` type instead, so the same operation goes by two names across the project. I'll point the imports at `in.srain.cube.views.ptr.PtrFrameLayout` and `com.chanven.lib.cptr.recyclerview.RecyclerAdapterWithHF`, change the field type and constructor, and call `refreshComplete()` everywhere. I won't build a local wrapper or alias. That would hide the mismatch rather than fix it.

The same swap has to happen in ProductFragment, CollectionListActivity and TrackListActivity, in both their list and grid setups. CollectionListActivity's `@BindView` annotations also carry no view ids, so I'll give them their `R.id` values. The ordering constraint stays: `adapter.onFilterChanged(getTitle())` still runs before the wrapper is built and set. `RefreshLayout` probably extends the PtrFrameLayout from the `in.srain` package, so that needs a check. A test should confirm the spinner stops on both success and failure, and that paging still loads the next page through the new wrapper.